The cart and promotion code is full of casts that do nothing. The quantum and country lookups already return the right type, and lambda parameters already carry it. The clutter hides intent and produces compiler warnings. The wanted outcome is the same behaviour with the noise gone.

In the cart summary bar, the promotion check reads a quantum from `Gloobal.shoppingCartModel.getEntitlementPromotionIdAndQuantumHashtable()` and casts the result to Integer. It probably dates from when that table was raw. The same getter is cast to Integer in the entitlement item view and the app view. My reading is that the table is now typed, so the cast is only noise. I'll confirm the getter's generic signature before I drop it, because if the table were raw, removing the cast would break the build rather than silently change anything.

Behaviour must not change. The null check and the `quantum > 0` test stay as they are, so a missing entry is still skipped. Other files get the same cleanup: the CountryDTO casts, the lambda casts to DefaultTextField, and numeric casts like `(float)` and `(int)`. Those numeric ones need care. Dropping `(int)` on `maxQuantum` keeps integer division only if `maxQuantum` is already an int, which I should verify. A test should pin down that promotions with a zero, missing or positive quantum behave the same as before.